Several state fields are named after what they don't hold. In Level, the three values recorded when a checkpoint trigger fires are called tile, index and frame, but they hold two shifted coordinates and a difficulty value. Across MainCanvas, other shared fields are similarly confusing. Please rename these consistently, with behaviour unchanged, so that code and upcoming headless startup tests read clearly.

Level declares lastTile, lastIndex and lastFrame, all starting at -1. Trigger2 is where they get their meaning: it stores value << 8 into lastTile, extra << 8 into lastIndex, and MainCanvas.difficulty into lastFrame. So they are really a saved X and Y in the shifted fixed-point form and a saved difficulty or state, and the names mislead anyone reading the restore path. I'll rename them to lastOldX, lastOldY and lastState, keeping the -1 defaults. At the same time MainCanvas fields are renamed: frameCounter, missionStats, screen, stepCounter, difficulty and others. So every reference in Level goes along: the blinking clip check, the hit-counter stat bump and the event-500 switch to state 16 with the counter reset. This is purely a rename, so no condition or constant changes.

I'm keeping these as plain static fields and not adding accessors, because the rest of the game reads MainCanvas statics directly and the headless helper polls them the same way. The risk is a missed reference. Bullet, Guard, Player, Trigger2 and probably more all touch these names, so I still need to check every reader of the three Level fields, most likely in the restart logic. A startup test should pin down that the game still moves through states 18, 8 and then 1.